The "Flip Photo" option in the collage editor's photo dialog is out of step with the reworked collage activity. It still uses that activity's old member names and the old mirroring call, so it no longer fits. Flipping an image layer should again write a vertically flipped copy of the photo and refresh the sticker.

Today the listener dismisses the dialog and takes a screen-size point from the activity. It loads the layer's image, cast to ImageItem, at that size into pendingBitmap. If the load is not null, it starts FlipWriteTask with a mirrored copy and lastPath. The activity now names these differently: the display size comes from getDisplayPixels, the loaded source lives in previewBitmap, and the flip goes through flipBitmap with a SaveMode. FlipWriteTask already reads previewBitmap to recycle and clear it after writing. If the listener kept writing a different field, the source bitmap would never be freed, or the code would simply not build. I could add aliases on the activity to keep the old names, but I prefer to match the names FlipWriteTask and the other tasks now use.

The old mirror call passed SaveTarget2.FILE, and it is unclear what that meant as a flip direction. I'll pass SaveMode.VERTICAL explicitly, though flipBitmap's handling of that mode still needs a look. A null load must still skip the flip. The layer is still assumed to be an ImageItem.

A test should flip an image layer and check three things: a vertically flipped PNG lands at lastPath, previewBitmap ends up null, and the loading dialog is dismissed. It should also check that a failed load starts no task.